The custom-layout composables, including StoryTopWithoutImageBlockItem, lay themselves out through an opaque helper, `p2.x_2.a`. It is unclear what that helper does, so the code is hard to read and maintain. Each call site should invoke the Compose layout entry point by its real, readable name, and behaviour should stay the same.

In StoryTopWithoutImageBlockItem the layout step calls `x_2.a` with the layout modifier, a content lambda remembered under key 1200550679, a measure policy, the composer and the flags. This matches the argument shape of Compose's `MultiMeasureLayout` in `androidx.compose.ui.layout.LayoutKt`. The unclear name hides the intent. The same call appears across many composables: SectionHeaderKt, PostLineContainerKt, TimelineContainerKt, KeyHighlightItemKt, ValsaRaItemKt and others. One place, ImageGalleryItemKt, already goes through `LayoutKt` but still uses an unclear `a`. I want every one of these to name the real function.

I'll swap the `p2.x_2` import for `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.MultiMeasureLayout`. The arguments stay exactly as they are, including the lambda key and the flags. I won't wrap the call in a local helper, because that would just trade one unclear name for another. Files that use the fully qualified name can keep that form. After the sweep, no reference to `p2.x_2` should be left. A test should check that these items still compose and measure the same way, with the same child placement.